Several arithmetic expressions in the player code carry casts that do nothing, such as casting a float literal to float or casting operands that are already promoted in float division. They make the tap-mapping and power-percentage math harder to read and review. I want these expressions simplified as part of the wider tidy-up, with tap handling, cannon damage and the power readout behaving exactly as they do now.

In handleTap, fScale is computed as ((float)1 / (float)layout.width) * 1024. Writing the numerator as the literal 1.0f already makes the division a float division, because Java promotes layout.width. Dropping the outer parentheses keeps the same evaluation order, since division and multiplication group left to right. The cannon branch passes (float)5.0f, which is already a float. In getPowerPercent, 100.0f / (float)maxPower promotes maxPower without the cast too. None of this changes a value, so I keep the truncating (int) casts on posX, posY, cannonDelay and the percentage, because those do real work. Rewriting the math more aggressively, for example folding fScale into 1024.0f / layout.width, would be tidier and would not change float rounding, but I leave the expression shape alone.

Edge cases stay as they are: a zero layout width still gives an infinite scale. The other cleanups elsewhere are independent of this file. Tests should pin that a screen width of 512 gives an fScale of 2, so a tap at x 100 maps to 200 after the offset, and that getPowerPercent still truncates, with 57.9 of 100 giving "57".